RetrieveWorkspaceInformation still depends on the old workspace types: it takes a WorkspaceRef and looks the workspace up as a WorkspaceData through SessionService.findWorkspace. The neighbouring form tasks now work with WorkspaceId and SubmissionTray2 and resolve workspaces through the session's contexts. This command should take the same identifier and resolve the workspace the same way, so every task in the package agrees on one model.

Today the command stores a WorkspaceRef. In execute it looks up SessionService and calls findWorkspace with that ref, which gives back a WorkspaceData. From that one object it reads the edition into a LedgerWorkspace, and the comment notes that both results come from it. The sibling commands, such as RetrievePackageSheetsCommand and the validation task, already resolve a WorkspaceId through getContexts().findWorkspace and get a SubmissionTray2 back. This command is out of step with them. Callers that now hold a WorkspaceId would need a conversion just for this one command.

I will change the field and the constructor parameter to WorkspaceId and swap the imports. The lookup becomes svcSsn.getContexts().findWorkspace, and the local becomes SubmissionTray2. I keep the field name workspaceRef so the rest of the class stays as it is. The comment must name the new type, because the "one object" guarantee still holds. I assume SubmissionTray2 still offers getEdition returning a LedgerWorkspace, and probably the info accessor too; I need to check this. I also need to check every caller that constructs this command and passes a WorkspaceRef. A test should show that both results come from the workspace the context resolves for the given WorkspaceId.